When a conversation ends, the talk-scene code sends the map back to its idle state by writing a bare `0` into `MapScreen.phase`. It does this in about thirty branches. Elsewhere, `MapScreen` already names that state `MAP_IDLE`. A reader of the talk code has to guess what `0` means, and a search for uses of the idle state misses all of these places. Each of them should say plainly that it returns the map to idle. The game should behave exactly as it does now: the same save flags, equipment grants and loading-screen transitions after every dialogue.

The switch at the end of a dialogue handles each story outcome by number. Most cases set `MainCanvas.saveFlag`, some grant an equipment slot to `MainCanvas.units[0]` or `units[1]`, and some start a loading transition through `LoadingScreen.start2` or `start4`. Almost every case also hands control back to the map by assigning `MapScreen.phase = 0`. The branch that picks between a battle, a seller or a smith does the same in each of its four arms, and three of those arms then load the next screen. Cases 30, 31 and 35 do it as well.

The problem is readability, not behaviour. `MapScreen.enterMap` already writes `phase = MAP_IDLE`, so the idle state has a name. The talk scene ignores that name and uses the raw number. Someone tracing how the map leaves a dialogue cannot connect these writes to the idle state by name. If the phase numbering ever changed, these sites would silently point at the wrong state.

My plan is to replace each `MapScreen.phase = 0` in this switch with `MapScreen.phase = MapScreen.MAP_IDLE`. Nothing else in any case body changes: the saveFlag values, the equipment indices, the `initAdvanced` call, `BattleScreen.allowEnemyAct`, and the order of each phase write relative to its `LoadingScreen` call all stay as they are. I considered a small helper, something like a "return to map" method, because so many cases end the same way. I decided against it. The cases differ in what comes after the reset, and a helper would hide the ordering against the loading calls. A named constant keeps each case readable on its own and matches how `enterMap` already does it.

The assumption everything rests on is that `MAP_IDLE` is the value `0`. I need to confirm that in `MapScreen` before making the swap; if it were anything else, this would change which phase the map enters after every dialogue. I will only touch assignments of `0` to `MapScreen.phase`. Cases like 6 and 13 do not assign `phase = 0` in this switch, so I leave them alone rather than adding a reset. Adding one there would be a behaviour change, not a renaming. Other numeric literals in this code, such as the arguments to `LoadingScreen.start2` or the saveFlag numbers, stay numeric; naming those is a separate job.

The same bare-zero pattern appears outside this file. `Camera` skips its neighbour-gate check when `MapScreen.phase != 0`, and that comparison should also test against `MAP_IDLE` so both sides of the idle state use one name. While I am in this area, I am also tidying a few nearby things. `MapScreen.enterMapDefault` and `enterMap` have parameter names that describe direction, which is misleading, since the value is really a start index or a tile Y. The offset in the layer drawing is named for Y but is actually an X offset. `PropertyFile` has an unused local, and the pixel loop in `ImageLoader` has a redundant temporary. Any other place that compares or assigns `phase` against `0` probably deserves the same treatment, but I will search for those before assuming.

A test should pin down that behaviour is identical. For a sample of case values, including one from the battle/seller/smith branch, one that grants equipment, and one that calls `start4`, running the talk-end handler should leave `MapScreen.phase` equal to `MapScreen.MAP_IDLE` and set the same saveFlag as before. A simple assertion that `MAP_IDLE` equals `0` would guard the assumption this whole change depends on.